The artist header row, and several sibling list items, don't match the current shapes of the shared helpers they depend on. FlexibleAdapter is referred to without its type argument in the binding and view-holder signatures. Cover-art URLs are passed through the static-style AppUtil helper call, which is no longer how the conversion to a Glide URL is meant to be reached. I want the artist header to declare the adapter with its generic type, and to load its large image and latest-release image through the extension form of the URL conversion. Display should not change, and the module should build again.

In ArtistHeaderItem, bindWithPayloads, bindViewHolder, createViewHolder and the ArtistHeaderViewHolder constructor all take a raw FlexibleAdapter?. The holder forwards that adapter to ItemViewHolder. Kotlin doesn't allow a generic class to be named without type arguments, so these signatures have to spell the type out. I'm using FlexibleAdapter<*>? because these items never depend on the adapter's element type. A star projection also fits whatever the base classes declare, and it matches the sibling items I'm updating alongside this one, such as AlbumHeaderItem, BannerSoloItem and RecentSearchItem. Nullability stays exactly as it is in each signature. The artist header keeps its nullable parameters, and the other files keep theirs, nullable or not.

The two Glide loads currently call AppUtil.toGlideUrl(image.small) for the latest-release tile and AppUtil.toGlideUrl(image.large) for the main image. The other items use the receiver form, so I'm switching to image.small.toGlideUrl() and image.large.toGlideUrl(), with an import of app.tfs.menu.AppUtil.toGlideUrl. The guards around these calls don't change. Each load still happens only when image is non-null and TextUtils.isEmpty says the string is non-empty, and the placeholder and fallback drawables stay the same. The behaviour should therefore be identical, as long as the extension does the same conversion the old call did. I still need to check that toGlideUrl is declared so that the member import resolves. Other uses of AppUtil in this file stay as they are, and I still need to confirm whether that leaves the AppUtil import itself still needed.

Other files change in the same way, for example parseColor in the album header, and the generic adapter type in LyricsItem and PollOptionItem. Any remaining callers that use the raw adapter type or the old call form probably need the same treatment.

There is no new logic to test here, so the check is that the project compiles. A reasonable test would bind an ArtistHeaderItem with a small and a large image URL and confirm that both load through the converted Glide URL. It should also confirm that an empty URL still falls through to the other branches.